When a SQL GET in ProductLibrary_Lib fails, the error path closes the result set but leaves the JDBC statement open. Each failure can therefore strand a statement on the connection. Statements on these failure paths need to be released too, so repeated errors do not pile up database resources.

In the two SQLException handlers, the code already clears sqlResultSets[0] (at least in the second handler) and closes result inside its own try/catch that ignores a nested SQLException. It then calls com.ibm.javart.sql.Sql.fail with "GET" and the host. The statement object, stmt, is never closed there. I assume nothing else closes it later on this path, though that still needs a check.

The fix is to close stmt right after the result-set cleanup and before Sql.fail, guarded by a null check. This matches the existing pattern of a separate try/catch that swallows a second SQLException, so a failing close cannot hide the original error reported by fail. I keep it as its own block rather than folding it into the result-set block, because stmt may be non-null even when result is null, for example when executing the query throws. A test should force a SQLException during the GET and check that the statement is closed and that Sql.fail is still called.